After a successful password change, the confirmation snackbar is requested with a bare 0 as its duration. Nobody reading the call can tell how long the "password changed" message is meant to stay up. The call should state plainly that it uses the long display time.

In ChangePassActivity, the success branch hides errorTextView, calls GUIUtils.makeSnack with the pass_change_done string and a literal 0, and then calls finish(). The 0 is a magic number. Its meaning depends on how makeSnack reads its third argument. If that argument goes straight to Snackbar, 0 probably matches Material's long duration. Still, the call site shows none of that, and a maintainer could easily take 0 to mean "no time" or "short".

I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. That names the intent where the call is made. I'm not adding a wrapper constant in GUIUtils, because the framework constant is the clearest name. I still need to confirm that makeSnack passes the value through to Snackbar unchanged. If it does, behaviour stays the same. If it maps values itself, the long constant must match what the code expects. The error branch is untouched. The snackbar is still shown just before finish(), so whether it stays visible after the activity closes is unchanged here.